Several fragments keep a `PrefStore` backed by `SharedPrefStore`, but the field has a misleading name that differs in each one. In `ResumeSelection` it is `dataSource`; in the other fragments it is `repository`, `connectionMonitor`, `presenter` or `apiService`. Readers mistake it for a repository, network service or presenter. It should carry one name that says it holds preferences.

In `ResumeSelection` the `PrefStore` field is called `dataSource`. `onCreate` builds it as a `SharedPrefStore` over the app context. It passes that store to `ResumeEligibilityPresenterImpl`, and it reads "access_token" from it to get the `ResumeRepositoryImpl` instance. The name "dataSource" suggests it fetches resumes, which is misleading next to the real repository objects on that same line. The sibling fragments have the same problem, and it is worse in `OverallFeedback`, where the store is literally named `presenter`. I'm renaming the field to `preferences` in every one of these fragments, so the name describes what the object is.

This is a pure rename: same type, same construction point, same call order, and the access token is still read once when the presenter is built. I prefer a rename over changing the declared type or sharing one instance, because that would change behaviour. Within this class I have to update the declaration, the assignment and both uses in the presenter construction. I should also grep for any leftover `dataSource` references elsewhere in the class. No new test is needed beyond the existing build and screen tests still passing.